The image helper leaves things behind when something goes wrong. A failed photo copy leaves an incomplete file at the returned path and its streams open. A thumbnail write that fails mid-compress never closes its output. Reading orientation crashes when the EXIF data cannot be opened. Failures should clean up after themselves: no half-written photo files and no leaked file handles. Orientation lookup should fail gracefully, so one unreadable image doesn't break the flow.

In copyImageFile, any exception lands in a catch that only logs. The input and output streams are then never closed, and the partially written photoFile stays on disk. Its path is still returned, so callers get a file that looks real but is truncated. I'll close both streams in the catch, checking each for null because the failure may happen before either is opened, and swallow a close error. Then I'll delete photoFile. The returned path then names no file. I'm keeping the signature that returns a path rather than switching to null, to avoid touching every caller. The cost is that downstream code has to tolerate a missing file. The doc comment will state that saveThumbnail and getThumbnails pass over it, and I still need to confirm that they really do before relying on it.

In saveThumbnail, a throw from compress or flush skips close, so I'll wrap those two calls in try/finally. In the orientation lookup, the ExifInterface construction can throw an IOException. That is caught and logged, but exifInterface stays null and the next call throws a NullPointerException. I'll return -1 in that case, the same default used for a missing tag. A similar unclosed-stream problem exists in CachedImageView's decode, so that gets fixed as well. Tests should check three things: a copy that fails midway leaves no file at the returned path, a failing compress still closes its stream, and an unreadable image gives orientation -1.